The sliding-menu code compares and sets modes using bare integers like 0 and 2, and passes 16 as action bar display options. Readers cannot tell what these mean, and a library renumbering would silently break them. Use the library's named values so the intent is obvious.

In HomeSlidingKeyboardHider.onClose, the keyboard is hidden only if a secondary fragment is visible, activity.fragmentStack is non-null and non-empty, and getSlidingMenu().getMode() != 0. The 0 is opaque. Elsewhere in the activity, setLeftMenuMode calls setMode(0) and showSecondaryMenu calls setMode(2), so 0 is probably SlidingMenu.LEFT and 2 probably SlidingMenu.LEFT_RIGHT. I'll replace the literal in the comparison with SlidingMenu.LEFT and reword the comment to say "not LEFT" so it matches. The activity's setters get the same constants, and setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM.

This is meant to change no behaviour, provided each constant equals the number it replaces. That needs a check against the bundled SlidingMenu and ActionBarSherlock versions before relying on it. I'm not adding a helper such as isLeftMode(), because the inline comparison is short enough. sm.setTouchModeAbove(1) still uses a bare number and could be cleaned up next. A test should open the secondary menu in LEFT_RIGHT mode, close it, and assert the keyboard hides. In LEFT mode, closing should do nothing.